The chapter row layout used by the reading chapter drawer is getting a more generic id for its title text view, so the drawer adapter no longer matches it and will not build. The drawer must keep working exactly as before: show each chapter's title, colour the current and locked chapters correctly, bold only the current chapter, and leave premium-locked rows clickable.

Right now ReadingChapterDrawerAdapter reaches the row's title through the generated binding field chapterTitle in four places. In bind it sets the text, sets a colour chosen by whether the row is current or LOCKED, and sets the typeface to bold or normal. In ChapterViewHolder it captures the layout's original typeface as normalTitleTypeface, so every bind starts from that base style. Once the TextView id in the row layout changes, the binding class exposes the view as title instead of chapterTitle. The adapter therefore has to follow the new name. Keeping the old id, or adding an alias, would only defer the mismatch, so I'm pointing all four uses at the new field.

Nothing about the behaviour should change. The typeface is still read once when the holder is created and reused on each rebind, so recycled rows that toggle between bold and normal never stack styles. The current-chapter colour still wins over the locked colour. Other code that inflates ChapterItemRowBinding probably refers to the old field too and still needs a look. A test should bind a current row, a locked row and a premium-locked row and check the title text, colour, bold state and clickability of each.